The today's-income bean and its siblings mark JSON field names with an annotation imported from `annotations.c`, applied as `@c(...)`. Its origin and meaning are unclear. We want these classes to use the standard Gson field-naming annotation, so JSON maps to fields the way the rest of the code expects and readers can see what the annotation does.

Today TodayProfitEntity and its nested DetailListDTO put `@c("...")` on every field, and `c` comes from the `annotations` package. Whether Gson honours that annotation is unclear. If it doesn't, mapping still works only because every value passed to `@c` matches its field name exactly, for example `flowTimedesc`. I'll replace it with Gson's `@SerializedName` and keep each name string unchanged, so the JSON keys stay identical. That keeps the mapping explicit and puts it under an annotation the deserializer is known to read. Dropping the annotations entirely and relying on field names would also work for now, but it would break quietly under renaming or shrinking.

The same swap has to happen in AccumulatedIncomeEntity, TodayNewPatientEntity and SortOutDataEntity, and new beans should use `@SerializedName` from the start. Once no bean references `annotations.c`, I should check whether anything else still needs it. A test should deserialize a sample payload into TodayProfitEntity and confirm that `currDayIncome` and each `detailList` entry are populated, including `flowTimedesc`. It should also confirm that fields missing from the JSON stay null.